When an app account is cached, the verify dialog has no test that checks it fills in the cached user id, open id and token. Today's test only covers the standin session. A test should pin down that a cached APP account reaches the verify activity's bundle, so future changes cannot silently drop it.

The existing test opens the verify dialog with the standin session and checks that the bundle under "_bundle_info" carries "_uId" 1001, "_session" "standin-session", and a "_url" that starts with "http://". Nothing checks what happens once an APP account has been saved to AccountCache. I want that path covered too. The simplest way is to go through AccountCache.parseAndSave with a small JSON of userId and token plus an open id of 77, so no stubbing is needed. Then I call showVerifyDialog with the same "login"/404 arguments and read the next started activity's bundle.

I join "_uId", "_openId" and "_session" into one string and compare it against "cu 77 ct", which keeps the check to a single line. How the open id is written into the bundle still needs a look; comparing the joined string only works if it is a string there, since getString returns null for a number. Right after the check I call clearCache for AccountType.APP, so the cached account does not leak into the later startVerifyActivity checks in the same test. An import for AccountCache is also needed.